Several small helpers in the string utility class misbehave. The minutes-and-seconds formatter gives wrong minutes on devices set to time zones whose offset is not a whole hour. The China mobile number check accepts strings containing a letter or a comma in the third position. In the link-and-topic colouring code, the link loses its colour once the topic text is coloured. The HTML used to colour topic text has a broken closing tag. All four should behave correctly: right durations, digits-only numbers, and colour kept on both spans.

getMMSSTime wraps the millisecond count in a Date and formats it with a plain SimpleDateFormat("mm:ss"). That formatter uses the device's default zone, so the value is read as a wall-clock time instead of a duration. In a zone with a half-hour or quarter-hour offset the minutes come out shifted. I'll pin the formatter to UTC, which turns it into a pure elapsed-time display. It still drops anything past an hour, and I'm not changing that here. A test should set the default zone to something like Asia/Kolkata and check that 90000 ms gives "01:30".

In isChinaPhoneLegal, the class 15[^4] means "any character except 4", so a letter or symbol passes. The class 18[0,2,3,5-9] treats the commas as literal, so a comma passes too. I'll rewrite both as explicit digit classes that allow the same digits as before and nothing else. Tests: "15812345678" passes; "15412345678", "15a12345678" and "18,12345678" fail. Passing null should still throw, as the comment says.

In the span code, the topic range reuses the foregroundColorSpan object that already colours the link. Spannable.setSpan with an object that is already attached moves it rather than copying it, so the link keeps only its URLSpan. I'll give the topic range a new ForegroundColorSpan built from the same colour, so both ranges keep their colour. A test should find two colour spans, one over the link and one over the topic.

The HTML branch closes the tag with "<font/>", which is not a valid end tag. The colour probably spills past the topic, or the tag is mishandled, depending on how the string is parsed. It should be "</font>".